The medicine autocomplete adapter, DrugsAdapter, still uses names carried over from a customer list. Its backing copy is called mCustomers, its constructor parameter is customers, and loop and row variables are named customer, even though every item is a Medicine. Anyone reading or changing the filtering code has to translate these names in their head, and that invites mistakes. The names should match what the adapter actually holds. Behaviour must not change: suggestions still match the start of the name ignoring case, and the full list comes back when nothing matches.

DrugsAdapter extends ArrayAdapter<Medicine>. It passes the incoming list to super and keeps its own copy in a field, mCustomers. The filter walks that copy and does a lowercase startsWith match against the constraint to build suggestions. publishResults then clears the adapter and adds either the matches or the whole copy back. getView inflates customer_row and writes the item's name into tvCustomer. Nothing here deals with customers. The names probably came along when the adapter was built from a customer-style one, and now they hide what the data is.

I'm renaming only the Java identifiers. The field becomes mMedicines, the constructor parameter becomes medicines, and the local variables in getView and in the filter loop become medicine. I'm leaving the layout resource customer_row and the view id tvCustomer alone. They are resource names, and other code or XML may refer to them, so renaming them would reach beyond this adapter. The class name stays too, because callers construct it. mCustomers is package-private rather than private, so before renaming it I need to check whether anything else in the package reads it. The comment about keeping a separate copy for clear() and addAll() still holds and needs no edit.

The same cleanup makes sense in CustomerAdapter, which holds TehsilDistrictResponse items. There the natural name is locations and location. The birth-year temporary in RegistrationFragment, now called tempage, can become birthYear in the same spirit. None of this should change behaviour, so the test to pin down is filter output. Typing a prefix in any case gives the same suggestions as before. A null constraint, or a prefix with no matches, restores every item, and the project still compiles with no stale references.